Several Robolectric test classes each carry their own copy of the code that turns an intent into a running screen: look up the component's class by name, build it, set it up, and wrap a ClassNotFoundException in an AssertionError. Starting a screen from an intent should behave the same way in every test and live in one shared place.

In PairingTest, start(intent) calls Robolectric.buildActivity with a private classOf helper that does an unchecked cast of Class.forName on the intent's component class name. ZigbeeTest, CameraPairingTest and StartScreenTest each do the same lookup inline. TestApp already resolves the launcher activity and builds it the same way. So the one piece of logic exists in several slightly different forms.

I'll give TestApp a public start(Intent) that does the forName, asSubclass(Activity.class), buildActivity and setup, and still turns a missing class into an AssertionError. TestApp's launch path then just sets the launcher class name on its main intent and calls start. Using asSubclass instead of classOf's unchecked cast makes a wrong type fail at once. In PairingTest, start keeps adding the controller to started and returning get(). classOf and the Robolectric import go away. The same swap goes into the other tests. The existing pairing tests should pass unchanged, since the screens they open should be the same.